The thank-you card's OK button still passes DialogButton two focus inputs, isFocused and hasFocus, that carry the same value. Dialog buttons now have one "primary" styling flag instead. The card must switch to it so the focused OK button looks primary. The card's content should also be reachable from outside its file.

Right now ThankYouCardContent keeps focus in okFocused, which onFocusChanged sets from it.isFocused. It hands that state to DialogButton twice: once as isFocused = okFocused.value and once as a lambda hasFocus = { okFocused.value }. Both report the same thing. DialogButton's signature is probably changing to a single isPrimary flag, because the new CardContent describes its focused button as "drawn as the primary one". So this call has to move to isPrimary = okFocused.value, and the comment should say okFocused feeds isPrimary.

Restyling on focus should work as before, since onFocusChanged still writes the state that feeds the flag. I'm also making ThankYouCardContent internal instead of private, likely so another file or a test can use it. Other DialogButton callers need a look for the same rename. A test should check that moving focus onto OK turns on primary styling and moving it off turns it off.